In the picture viewer, when the same image URI appears more than once in the list, only the first page showing it gets the loaded image. The other pages showing that URI stay blank and keep reloading. Every page for a given URI should show the image once it has loaded, and should not trigger repeated loads.

Right now the load-success callback in WatchPictureAdapter finds the page with imgUriList.indexOf(imgUri). That returns only the first match. So for duplicate URIs, only one slot gets its drawables[pos] cached and its imageViews[pos] updated. The other slots never get a cached drawable. As the existing comment says, that cache is what stops instantiateItem from loading a page again, so those duplicate pages probably keep asking for the image. I could keep indexOf and track which pages are already filled, but that gets complicated quickly. Simpler is to walk the whole imgUriList and update every index whose entry equals imgUri.

Each match needs its own final copy of the index so the posted lambda captures the right value. Each update is still posted to its own imageView, so the thread handling stays as it is. One callback then fills every duplicate page. I use imgUri.equals(...) the same way indexOf compared entries, so a null URI in the list is simply skipped. A test should give a list with one URI repeated, fire a single onLoadSuccess, and check that every matching page gets the drawable and is marked loaded.